In the hunter compass logic of PlayerListener, the list of living runners in the destination world is held in a variable called `ser`, which tells a reader nothing. Give it a name that says what it holds, so the compass code is easier to follow and maintain, with no change in behaviour.

When a hunter moves, the handler calls filterLivingTeam(EnumTeam.RUNNER) to get the living runners. It keeps only those whose world matches event.to.world and stores the result in `ser`. It then builds `dists` with associate, mapping each runner's distance to event.to onto that runner's location. The name `ser` is unclear and sits oddly beside `dists`. Other files are getting the same treatment: `p`, `t` and `block` become `players`, `target` and `planks`. I rename `ser` to `runners`, since that is exactly what the filtered list holds, and update its one use in the associate call.

This is a local rename only. The filter, the world check and the nearest-runner choice stay as they are. I leave `dists` alone because it already says what it holds. I should check that nothing else in this handler still refers to `ser`. No new test is needed. Existing compass behaviour, including the unchanged target when no runner shares the world, should pass as before.